The floor view for this home-page mode misbehaves when the list of floor elements it receives contains null entries. Null slots are counted as cells and handed to the layout code. The view should render only the real elements, skipping nulls, so that partial or sparse server data still gives a correct floor instead of broken cells or a crash.

Right now initUI sets listSize from mList.size(), copies mList wholesale into elementList, and passes mList to refreshUI. The comment there says every index i across layoutList, viewList, imageViewList and elementList refers to the same cell, and generatorLayout reads elementList.get(i). So a null in mList becomes a null in elementList at the same index. Anything that then calls a method on that element probably fails, and listSize counts cells that have nothing to show.

I'll build a filtered copy of mList with the nulls removed, using removeAll with a singleton null. Then listSize, elementList and refreshUI all use that copy, so the index alignment still holds, now against the non-null elements, and I'll reword the comment to say that. Copying leaves the caller's list untouched. Skipping nulls inside refreshUI would break the shared-index rule and mean more changes. An all-null or empty list gives listSize 0. A test should pass a list with nulls at the start, middle and end and check that listSize and elementList match the non-null elements in their order, and that the input list is unchanged.